StartObserver, the activity-result lifecycle observer, only understands a home-grown lifecycle event enum and callback type, so it cannot be driven by a real androidx Lifecycle or hold the contract a registered key is paired with. It should react to the standard androidx lifecycle events (start, stop, destroy) and carry the androidx activity-result contract, so it behaves like ActivityResultRegistry's own observer.

Today onStateChanged takes a LifecycleEvent and compares it by identity with ON_START, ON_STOP and ON_DESTROY. On start it works through the registry's stored and pending results for its key. On stop it drops the key from registry.entries. On destroy it calls registry.unregister(key), which clears the callback, the pending result and the saved bundle entry. The fourth constructor argument is typed ResultCallback. The listener interface it implements is moving onto androidx's LifecycleEventObserver, which delivers Lifecycle.Event, so a separate enum would need a mapping layer. That layer could drift and buys nothing. I am switching the parameter and all three comparisons to Lifecycle.Event instead. The enum identity checks keep working the same way, and any other event still falls through untouched.

For the field, the registry's per-key entry pairs a ResultStore callback with an ActivityResultContract. ResultStore is already the third argument, so the fourth is really the contract. I am typing it ActivityResultContract and keeping the name and argument order so callers change as little as possible. Whatever constructs StartObserver must now pass a contract. A test should check three things: ON_START delivers a saved or pending result for the key, ON_STOP removes only the entries mapping, and ON_DESTROY clears all three stores.